Two comments in the text-background fragment are wrong. One says the image-picker result clears every earlier background choice, but a stored wallpaper survives. The other misstates when the fragment can still register for activity results. Maintainers reading them would draw the wrong conclusions, so they need correcting.

When the camera result comes back with requestCode 1 and RESULT_OK, the handler clears the colour, image and pattern editors before storing the new choice. The comment says this keeps any earlier choice of another kind from sitting next to the new image. That overstates it, because the wallpaper preference is never cleared here, so a wallpaper can remain stored alongside the new image. Rather than also clearing the wallpaper, I only want the comment to be accurate. It should say the wallpaper stays and that the readers rank the new image above it. That ranking is what I need to confirm in each place that reads these preferences before I write it down.

The Javadoc on requestPermissionLauncher says registration is rejected once the fragment reaches STARTED. The fragment actually rejects it as soon as it is past CREATED. That is an earlier point, and it is the real reason the registration has to stay in a field initializer and cannot move into a click handler.

Both edits touch comments only, so behaviour does not change and no test result should change.